When the service deduplicates rows across versions, two rows whose missing dimension values sit in different positions, such as ("A", null, "B") and ("A", "B", null), count as one and a row is lost. Paging over the distinct rows also returns the wrong page. Both rows should be kept, and each page should start at the requested offset.

In `FSADataQueryServiceImpl`, when `rowKeySet` is set, the row key is built by joining the dimension values with commas. Null values are skipped, so ("A", null, "B") and ("A", "B", null) both become "A,B". The second row fails `rowKeySet.add` and is dropped. I will append every value, nulls included. `StringBuilder.append(Object)` writes "null" for a null, so each null holds its position and those two rows get different keys. I will also fix the existing comment, which currently describes the collision as expected behaviour.

The same condition also skips any row while `rowKeySet.size() < startPos`. With a start position of 2, only the first distinct row meets that test, so the page starts one row too early. Dedup and paging should not be mixed in this check. It should only reject rows it has already seen. I still need to confirm that the offset is applied to the distinct rows somewhere else.

The tests should cover both cases. For paging, five distinct rows in version 2 with start 2 and size 2 should return amounts 3 and 4. For nulls, the two null-shifted rows should both come back.